Automatic location misbehaves in two ways (issue 16). When a second variant is opened in the same app run, GPS detection keeps using the first variant's points, so standing at one of the second variant's points opens nothing. And when a GPS point and a beacon share the same remote id, one nearby notification replaces the other, so the user loses one of them. Both cases need to be covered by the location detection tests, so that the right content opens for the open variant and both notifications stay visible at once.

The location detection tests drive the app by feeding its own listeners: beacon ranging through the range notifier, positions through the location manager, NFC and the accelerometer. The existing combined GPS-and-beacon test asserts two notifications after ranging, then looks up the beacon's notification by id 401, the beacon's remote id, and follows its content intent. Nothing so far covers switching variants within one run, or a GPS point and a beacon that share a remote id.

The first gap probably comes from the GPS points being read once, for whichever variant starts automatic location first, and then being kept. I want a test that opens the Full tour (variant 11) and turns on location there with clickCentre, then installs the Short tour (variant 12), where automatic location is still on, and moves to a point that only the Short tour has. I add a GpsPoint 504 for variant 12, triggering Content 220, at 51.7546, -1.2555, radius 30, far from the Full tour's points. The test checks that the started intent carries CONTENT_REMOTE_ID 220. If stale points were still in use, nothing would fire at that spot, or the wrong content would.

The second gap is a notification id clash. If both kinds of nearby notification use the raw remote id as the notification id, a beacon 503 and the Old town square GPS point 503 overwrite each other. I add a Beacon 503 for variant 11 with major 102, named Clock case, enable RECEIVE_LOCAL_NOTIFICATION through Settings, and move twice inside the Old town square only. The second move matters because the existing tests seem to need a confirming fix before the GPS point is notified. Then I range major 102 at -60 for 3 readings. I compare the sorted content texts of all posted notifications against exactly "Clock case" and "Old town square". Sorting keeps the assertion independent of the order in which they are posted. Comparing the full list also catches an extra or duplicate notification.

Because the notifications must no longer collide on remote ids, the existing test can't keep fetching the beacon notification by 401. I change that lookup to FcmNotification.notificationId, the id the beacon notification is expected to be posted under. That means importing FcmNotification. I still need to check that the production side posts beacon notifications under that id and keeps GPS notifications distinct. If it does not, these tests will fail until it does.

Supporting imports follow from the test bodies: JSONObject to build the server fixtures, and Arrays plus Collectors for the content-text comparison. NotificationManager and Context look to be in use already in the file, since the earlier test reads notifications the same way. I rely on the existing helpers, moveTo, range, clickCentre, startedWithExtra and the server's add, without changing them.

Together the two tests pin down the two behaviours issue 16 is about. GPS detection must follow the currently opened variant rather than the first one opened in the run. A GPS point and a beacon with equal remote ids must each keep their own notification. The adjusted existing test keeps the beacon-notification follow-through working under the new id scheme.